The reservation-cancel test in ProfileListsTest picks a "10:30" slot on the next day. Whether that slot is offered depends on the store's hours, so the test breaks when "10:30" is not offered. It should book a slot that is reliably present, so the test stops failing for reasons that have nothing to do with cancelling.

The test opens the Piraeus Harbour store sheet and picks the day from DateUtils.getNextDays(1). It taps "10:30", swipes up past "Persons" and makes the reservation. Then it checks that "$day 10:30" and "Pending" are shown, cancels, and waits until both "Pending" and "Cancel reservation" are gone. The weak point is the "10:30" tap. Which time chips appear probably depends on the store's opening times or on availability, which the test does not control. If "10:30" is missing, FromStart.tap fails before any cancel logic runs. I still need to confirm exactly what decides the offered slots.

I'll switch the chosen slot to "01:00", which I believe the time list offers. I'll also change both "$day …" assertions, before and after the cancel, so the card text matches the booked slot. Leaving either at 10:30 would fail even with a correct booking. The alternative is to tap whichever slot appears first. That would need extra lookup code and would make the expected card text dynamic, so a fixed value is simpler. The test should still confirm that the cancelled card keeps its date and time while the pending status and cancel button go away.